Across the codebase, parameters and locals carry generic names like str, obj, i and j, so readers cannot tell what a value holds. In SharedDataCache, isValidKeyfrom takes a parameter named str. Rename these to say what they hold, so the code is easier to read and review, without changing behavior.

In SharedDataCache, isValidKeyfrom gets its input as str. It rejects an empty value first, then accepts only the five fixed values "ape", "solar", "tutor", "apeTeacher" and "backAtOnce". The name str says nothing about what the string is, even though the method name already tells us it is a keyfrom value. Renaming the parameter to keyFrom matches the method and the nearby createKeyfromBundle. The same cleanup runs through other classes: json for cursor and prefs strings, record and optionText in loops, courseId and exerciseId in the URL builders.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The isNotEmpty check and the five isEqual comparisons stay exactly as they are, and the comment still holds. The existing tests should still pass. At most, one test could confirm that empty input and the five accepted values behave as before.